Leaving the playback screen and going back to the live view can leave the live view without a live picture. The playback keeps its stream and listener until it is destroyed, and by then the live view below has already resumed and reopened its stream. Going back should show live video again right away.

At present P6SPlaybackActivity releases everything in onDestroy. There it sets destroyed, calls playbackClose if playing, unregisters the AV listener on sdkDid/channel and unregisters the receiver. Android brings the activity below back (restart, start, resume) before it destroys the one being finished. So the live view reopens its stream on the same device and channel while the playback still holds it open, and the late close probably tears down or muddles what live just set up.

I move the teardown into a close() method and call it from onPause when isFinishing(), so it runs before the live view resumes. onDestroy calls it too, for cases where the activity is destroyed without finishing. A guard on destroyed makes the second call do nothing. I keep a plain pause (for example, going to the background) from closing, because that is not leaving the screen. The test should drive that order exactly: finish, pause the playback, restart/start/resume the live view, then stop/destroy the playback. It should then check that live frames that are not from the record reach the live monitor.